The data-binding class for the second step of the forgot-password screen overrides and calls its framework methods through one-letter names: e(), f(), d(), i(), a(), and adapter calls such as TextViewBindingAdapter.a and ViewBindingAdapter.a and b. It reads the action command's state through canExecute(). Nobody can tell from these names what each call does, and they no longer line up with the descriptive names used across the other binding classes. I want this binding to use meaningful names for the same behaviour, so it reads like its siblings and stays consistent with the base class and adapters.

Right now the binding works, but it hides its lifecycle behind names that say nothing. The constructor calls e(), which sets dirtyFlags to 0x800 under the lock and then calls i(). f() reports whether any flags are pending. d() is the pass that snapshots the flags and pushes values into the views. Inside that pass, a() is compared against 3 before setInputType is applied. TextViewBindingAdapter.a writes text. ViewBindingAdapter.a and b apply a summed dimension to the edit fields and to the title. The field comments already speak of "the constructor's e() call", so a reader has to know the mapping by heart. The sibling bindings, such as the manage-shop header, the item-add layout and the "me" header, are moving to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. This one has to follow, or it stops overriding the right base methods.

The cause is just naming: the roles are clear from the bodies. e() assigns a full-rebind mask and asks for a rebind, so it is invalidateAll() calling requestRebind(). f() is hasPendingBindings(). d() is executeBindings(). The setter's super.i() becomes super.requestRebind(). The SDK check becomes getBuildSdkInt(). The adapter calls become TextViewBindingAdapter.setText, ViewBindingAdapter.setPadding, and setPaddingBottom for the title text, which was the one using b. I also update the dirtyFlags doc comment so it names invalidateAll() and not e().

The command check is where I have to be careful. actionEnabled is read from actionCommand.canExecute(), and I am switching it to isEnabled(). This only works if the command type exposes isEnabled() with the same meaning, and I still need to look at that class. There is a later comment saying that, unlike 0x80e, its mask leaves out 0x8, and it still says "canExecute". I should probably decide whether to reword it so it matches the accessor in use. The null guard stays as it is: with no command, actionEnabled keeps its default, and actionText stays disabled.

I am not restructuring anything. I could fold the repeated padding sums into a helper, or regroup the mask checks. But the masks (0x884, 0x904, 0xa04, 0xc04, 0x814, 0x824, 0x80e, 0x844) encode which bits affect which views, and changing them would risk real behaviour changes inside a pure rename. So every mask, the order of updates, the one-time attachment of listeners and text watchers, and the sum of contentPadding or forgetPwdLableMargin with interpolate all stay exactly as they are.

Other things have to agree with this file. The base ViewDataBinding and the adapter classes must really declare these names with matching signatures, or the @Override annotations and the calls will not compile. I need to confirm that alongside the sibling bindings. Any callers that invoke e() or f() on this binding directly would also need updating, and I still have to search for them.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false until a property changes. Setting the view model marks bit 0x4 and rebinds the title, account and action text. actionText's enabled state follows the command's isEnabled(), and it stays disabled when the command is null. The input type is applied when the build SDK is at least 3. Padding equals the sum of the two dimensions, for example 24.0 plus 8.0 gives 32.0. A second property change must not attach the text watchers again.